On the nickname screen, typing a nickname and then editing it to something else can leave the screen showing the answer for the earlier text. A late reply about "memequeen" can enable Done while the field holds "mem", which is too short. The state shown must always reflect the text currently in the field.

In NicknameActivity, every edit that passes the local checks calls validateNickname with the current text. The listener's response calls handleStatus, and error clears nicknameAvailable and greys doneButton, whichever reply comes back. Because nothing ties a reply to the text it was asked about, the last reply handled wins. A slow reply for an earlier nickname can therefore overwrite the state for what the user has since typed. I'll capture the requested text in a final local and, in both response and error, return early unless it still equals nicknameInput's text. Filtering by the current field contents is simpler than cancelling in-flight requests or counting them, and it covers both callbacks the same way.

The test types "memequeen", then "mem", settles, and clicks Done. It should find the Must_be_at_least message in nickname_message and the activity not finishing. That pins down that a reply for "memequeen" does not enable Done for "mem".